The app no longer compiles against the current creative cache module. AppEventCallback still calls the cache manager through a singleton accessor it no longer exposes. Account and language change events need to keep re-caching creatives in the main process so that ads and creatives follow the active account and locale.

AppEventCallback implements AccountChangeListener. On an account change, and in onLanguageChanged after app.initABTest(), it checks AppUtils.isMainProcess. If that is true it asks CreativeCacheManager to cacheCreative and CreativeManage to cacheSlots. The cache manager is reached through a lowercase instance field. The rest of the project now reaches CreativeCacheManager through INSTANCE, as MyApp's new onLoginSucceeded does, so this call site is out of step and probably no longer resolves.

The smallest fix is to change both references to CreativeCacheManager.INSTANCE. Nothing else changes: the process guard and the order of calls stay, and CreativeManage.Companion.getInstance stays since it was not migrated. I would not add a compatibility alias on the manager, because every other caller has already moved over. I still need to check for any remaining uses of the old accessor. A test should confirm that both callbacks trigger caching only in the main process.